The app service's accessors (the "me" strings, general and local strings, start source, version code, language code) are probably now declared as functions, so screens that read them with property syntax no longer build. The trade-in card and other views must use the current accessor form while showing exactly the same text as before.

ItemTradeInView reads its localized templates through property-style access on a nullable service: appService?.me?.upgradeYour, upgradeYourDevice, deviceValueExchange and includedBonus. Those reads probably relied on Kotlin treating Java-style getters as properties. If the service is now a Kotlin interface with plain getter functions, that shorthand no longer resolves, and every call site has to call the getter explicitly. I keep the safe-call chain and the `?: ""` fallbacks exactly as they are. That way a missing service or missing string still gives an empty format and an empty title instead of a crash. The else branch for upgradeYourDevice keeps passing null through, as it does today. I am not changing the oneStepPrice toInt() behaviour.

The same rename has to be applied everywhere the service is used. That includes ItemAllOrdersVModel, UserInfoView, AccountFragment and AppVersionHelper. Those cover getGeneral, getLocalString, getStartSource, getVersionCode and getCurrentLanguageCodeAndCCountryCode as well as getMe, and other callers still need a search. A test should pin down the title with and without a device name, the discount and bonus lines, and the empty-string output when the service is null.